In the speech-recognition branch of `ClickCallbackAdapter`, the activity result is handled through an unclear type, `f.a_2`, and its fields `g` and `h`. That makes the code hard to read and likely to break. It should use the standard AndroidX `ActivityResult` type and its accessors, with the same behavior as today.

Case 24 of the dispatch in `ClickCallbackAdapter` casts the incoming object to `f.a_2`. It reads field `g` as the result code and compares it with -1, which is Activity.RESULT_OK. It reads field `h` as the returned `Intent`. The name and field letters are unclear, and the behavior is only understandable from the comments. The object delivered here is probably an androidx.activity.result.ActivityResult. So I want to cast to that fully qualified type and call `getResultCode()` and `getData()`, rather than keep the opaque fields.

I'm using the fully qualified name inline rather than adding an import, so the change stays contained to this branch. The control flow stays as it is. The null check on the result, the -1 comparison and the null check on the intent are all kept, so any other code or a missing intent still returns without calling `callback`. I still need to confirm that the launcher feeding this lambda really hands over an `ActivityResult`; otherwise the cast fails at runtime. A test should check three cases: RESULT_OK with a results extra invokes the callback, a non-OK code does not, and OK with null data does not.